The deferred-callback classes across the app each implement a project-local one-argument-free `Action` interface instead of Kotlin's standard zero-argument function type. The callbacks should be typed as plain Kotlin `Function0` everywhere, so any Kotlin `() -> Unit` lambda or existing callback can be passed directly, with no custom wrapper.

Right now `AuthenticateAction.invoke` casts its argument to `Action` in both branches of the `switch`, the `case 0` one and the default. It then hands it to `Authenticator.authenticate` together with `wrapPrivateUri`, `activity` and `notebook`, and returns `unit`. Many classes are moving from `implements Action` to `implements Function0`, including `ReleaseAction`, `ExportDeleteTask` and `FragmentAction`. Once that happens, a caller that passes a plain Kotlin lambda, or one of those classes, would hit a ClassCastException at this cast unless it is changed too. Keeping a separate `Action` type would mean wrapping every lambda, so I'd rather match the standard type.

In this file I cast to `Function0` in both branches and add the import. The two branches stay the same in every other respect. `Authenticator.authenticate` probably needs its last parameter retyped to `Function0` as well, and every remaining use of `Action` should be checked. A test should pin down that a plain lambda passed as the argument reaches `authenticate` without a cast failure, and that the result is still `unit`.